Several UI helper classes refer to core types through short names that say nothing about what the types are, such as xs0, oq0, lq0, zh1, mz, j30, oi0, ij0 and mn. Because of this, the dialog buttons and fields, the daily forecast rows, the range-bar drawing and the restart wrappers are hard to read and review. For example, it is not obvious that a value is observable state, a modifier, or a draw scope. Every place that uses these types, including Java callers and tests, should use descriptive names. The app's behaviour must stay exactly the same.

This file is mostly small callback classes. The add-a-place confirm button iw and the fields class jw keep the name, the coordinate texts and the "submitted" flag in objects of type xs0. Their value is read and written, for example submitted.value as Boolean, and each TextField writes state.value = it. In i2, kind 15 takes a place-name holder, casts it with b as xs0 and binds it to a text field. fe trims name.value before saving or renaming. In ss, the day row's modifier is built as ip0.z(zh1.c(lq0.a, 1f), 16f, 12f, 16f, 12f, 0), and the ring gets oi0(1f, true). The range bar us casts its argument to mz and reads the size through mz.x and mz.y. It packs offsets with mz.pack and draws rounded rectangles with j30.a. The restart classes vi, vs and hj0 store parameters typed oq0, ij0 and mn.

The logic in these classes is fine; only the names get in the way. Once each type is read as what it is, the code becomes clear. xs0 is a MutableState. oq0 is a Modifier, and lq0.a is the empty modifier from its companion holder. zh1 holds the size helpers (SizeKt), and oi0 is a layout weight element. mz is the DrawScope, and j30.a is the Fill style. ij0 is a LazyLayoutPinnedItemList, and mn is a ComposableLambdaImpl. Right now a reader has to look each of these up again every time.

I want to rename the types where they are declared and update every reference. I am not adding typealiases or comments on each field. An alias would leave two names for one type, and both would spread. Comments drift away from the code they describe. The callers shown to me are in Kotlin, Java and tests. gj.i and gj.t take a modifier, and ProgressIndicatorDefaults uses the modifier, size helpers and recompose scope. DailyForecastListTest passes the empty modifier. These all need the same names, so I will rename at the source and fix every caller in the same step. I will leave k70, g70, v60, d80, ip0 and lu1 as they are for now. Renaming everything at once would make this step too large to review with confidence.

The runtime casts need care. In i2 the cast b as xs0 has to become the renamed class. The cast in us must also point at the real renamed type. If any cast still named an old type, it would fail to compile, or it would cast to the wrong class. The DrawScope helpers x, y and pack keep their meaning: x and y split the packed size into width and height, and pack combines two floats. The range bar still fills the faint track first, returns early when min or max is NaN, and clamps positions into 0.0 to 1.0 of the width when the span is positive. When the span is not positive, the low end falls at 0f and the high end at the full width.

The build is the first check. Any reference I miss to an old name will not compile, across both languages. Other files that use these types will probably need the same edits, and I still need to look through them. Java code calls Kotlin companion members such as ModifierCompanionHolder.a, so the static access paths have to stay valid after the rename.

The tests should show that behaviour has not changed. DailyForecastListTest should still render the expanded list with the empty modifier, toggle the selected day's detail, and show the min and max temperatures around the ring. The add-a-place dialog should still show coordinate errors only after submitting invalid input. It should only add the place when both coordinates parse. The save/rename confirm should still use the trimmed name.